Calling the setter that records the current activity with null, which the code already expects because it logs "setCurrentActivity to null!", leaves a reference that wraps nothing instead of clearing it. Then getCurrentActivityClass can throw a NullPointerException when no activity has been recorded. After a clear, querying the current activity should cleanly report that none exists.

At present the setter always assigns `new RootElementRef(activity)`, even when `activity` is null. It already branches on null to log a debug message, so the null case is expected. Storing a wrapper around null means callers that test `currentActivity` for null see a non-null object with nothing inside. Separately, `getCurrentActivityClass` dereferences `currentActivity.className` with no check, so it throws whenever the field is null, for example before any activity has been set.

I plan to store null in the field when the activity is null and to null-guard the getter so it returns null. I prefer this over keeping a wrapper around null, because null is the clearest "no activity" state. Other readers of `currentActivity` probably need a check that they handle null too. `currentFragment` is still reset to null in both cases. Tests should cover three things: setting null, then `getCurrentActivityClass` returns null without throwing; the getter called before anything was set also returns null; and a normal activity still reports its class name.